When statistics data reloads in the old-house progress statistics screen, the progress chart always switches back to the quantity series, even while the area tab is selected, so the chart stops matching the selected tab. The area bar chart's bars also do not reliably start at zero. The chart should follow the selected tab after a reload, and bars should always start at zero.

In the data callback, after storing `statisticList` (and `currentStatistic` when the list is non-empty), the code always calls `drawProgressChart(getProgressQuantityData())`, whatever tab is checked. If the user has picked the area tab, a refresh quietly shows the quantity series under the area label. I'll choose the series from `tabGroup.getCheckedRadioButtonId()`: `getProgressAreaData()` when it equals `R.id.rb_area`, otherwise the quantity data. That keeps quantity as the default when no tab or another tab is checked. I use the existing getters rather than adding new state to keep in sync with the radio group. `drawAreaChart(getDistrictData())` stays as it is.

For the area chart, `setSpaceBottom(0)` on the left axis only removes padding. If the axis works out a minimum from the data, bars may still not start at zero. I'll also pin `setAxisMinimum(0f)` on both the left and right axes. The data set depends on the left axis, so that one matters most; setting the right axis too keeps it from drifting if it is ever shown. A test should reload data while the area tab is checked and check that the area series is drawn, and check that the axis minimum stays at zero.